After a comment is posted, a small "comment sent" bottom sheet appears and should close on its own after about 1.5 seconds. If the user sends the app to the background before that happens, the sheet does not close cleanly and can stay on screen when they come back. Whatever the timing, the sheet should always dismiss itself, so a finished confirmation never lingers over the article or breaks the flow.

Today BottomSheet schedules a TimerTask 1500 ms after its view is created, and that task calls dismiss() directly. The comment beside it admits the task runs on the timer's background thread, not the main thread. That is the first problem: fragment transactions belong on the main thread. The second appears when the activity has been paused and stopped before the timer fires. By then the state is probably saved, so a plain dismiss() commits a transaction after onSaveInstanceState and the fragment manager refuses it. The sheet then stays attached. My fix posts the work through activity?.runOnUiThread and calls dismissAllowingStateLoss(). Losing the state of a throwaway confirmation sheet costs nothing. The null-safe activity covers the case where the fragment is already detached when the timer fires. I am not guarding with isStateSaved and skipping the dismissal, because that would leave the sheet behind, which is exactly the bug. I am also not moving to a Handler for now, since the Timer is already there and the change stays small.

The test in ReadArticleJobTest shows the sheet on a bare FragmentActivity with "评论成功" and a no-op callback. It drains the main looper through MainScreen.run, then pauses and stops the activity. The timer uses real time, so the test sleeps past 1.5 s and drains the looper again. Then it asserts that no fragment tagged "bottomSheet" remains. Other callers of showBottomSheet probably need no change, though their use of the tag is worth a look.